The Realm proxy code refers to the nested receipt proxy by an opaque name, `u0_2`, where it copies, detaches and builds the schema for the `_receipts` list of `RTag`. The mediator has the same problem for many model classes. Nobody can tell which model's proxy is being called, so the generated persistence layer is hard to read and hard to check. Calls should name the real proxy class for each model.

In `RTagRealmProxy`, three places handle the `_receipts` list. `copyOrUpdate` adds uncached receipts to `receiptsRealmList`. `createDetachedCopy` fills `unmanaged_RReceiptList` up to `maxDepth`. Schema creation builds the "RReceipt" schema when `realmSchema.c("RReceipt")` says it is missing, so that `realmSchema.e("RReceipt")` can be used for the list field. All three call static methods on `u0_2`. The casts to `RReceipt` and the schema name show this is the receipt proxy, but the name `u0_2` hides that. I want to point each call at `RReceiptRealmProxy`. The arguments and the cache-then-copy logic stay the same, so behaviour should not change.

This can't be a local rename. The mediator routes through opaque names too: `i0_2`, `g0_2`, `q0_2` and more. Some of those use `F` instead of `copyOrUpdate`, and I keep those method names as they are so the call targets don't move. I still need to check that `RReceiptRealmProxy` exists and has the three static methods with matching signatures. I also need to check that no other references to `u0_2` remain. A test should copy an `RTag` with receipts into a realm, detach it, and confirm the receipts round-trip. It should also confirm the schema builds when "RReceipt" is not yet defined.